In FavoriteUpdateCallback, the field holding the FavoriteClickListener is called `activity`. Every access then reads `this.activity.activity...`, which is confusing: it looks like an activity nested in an activity, when the first hop is actually the click listener. The field should get a name that reflects what it holds, so the callback is easier to read and maintain. Behavior must stay exactly the same.

The callback stores a FavoriteClickListener in a field named `activity`. The listener itself has an `activity` field, and that field exposes `statusCode` and `reportButton`. In onResult the code checks whether `statusCode` equals 1. If it does, it sets the button to the red collected drawable, the collected text and color -65536. Otherwise it sets the plain collected drawable, the collection text and color -16777216. Each of these statements reads `this.activity.activity`, and the doubled name hides the fact that the first hop goes through the listener. I'm renaming the callback's field and constructor parameter to `parent`. That word fits how the callback uses the listener: as the owner it reaches through to get at the real activity. I'm leaving the listener's own `activity` field alone, so the chain becomes `this.parent.activity`.

The field is package-private, not private. Some other class in the same package could read `FavoriteUpdateCallback.activity` directly, so I still need to search the package for such uses. No other file changes, so I expect there are none. The constructor signature keeps the same type, which means callers are unaffected. This is a pure rename, so nothing new needs testing. The existing behavior to keep covered is that statusCode 1 gives the red collected look and any other value gives the black collection look.